The category parser's local names make the code hard to follow. The method parameter is called `TAG`, which reads like a logging constant but actually selects the men's or women's category set. The arrays that hold category names and IDs are called `substr` and `subStr_`, which say nothing about what they contain. The caught exception is called `i`, which looks like a loop counter. I want these renamed to descriptive names so the parser reads clearly. The same exception naming should be fixed in the other parsers that use it. Behaviour must not change.

`getCategoryName` takes an `Activity` and an int called `TAG`. It builds the category-name request URL with that int as the `cid` value. After parsing, it uses the same int to pick a destination: 1 stores the `CategoryWork` in `CategoryActivity.categoryWork_MAN_`, and 2 stores it in `categoryWork_WOMEN_`. An all-caps `TAG` in Android code usually means a log tag, so a reader easily misreads it. I'll rename it `categoryTAG`. The name stays close to the old one, but now it says it identifies a category. I'm leaving the public signature alone and changing only the parameter name. Java callers pass arguments by position, so no call sites need edits.

The per-node arrays `substr` and `subStr_` are filled from the "CategoryName" and "SubCategoryId" elements. They are then assigned to `objCateWork.subCateName` and `objCateWork.subCateId`. Naming the locals `subCateName` and `subCateId` makes each assignment read as a direct hand-off, and no one has to trace the indices to see which array is which. I could also rename `subLayerPos` and `subViewType` to match the field names exactly. Those names are already descriptive, though, so I'll keep this pass small.

The catch variable `i` becomes `e`. The same `catch (Exception i)` pattern appears in `ApiVersionParser` and `SubCategoryParser`, so I'll fix those too and keep the parsers consistent. Each catch block still only prints the stack trace. In this file the catch also sets `callBackLength = 0`, and that stays. I'm not narrowing the exception types here, because that would change behaviour and belongs in a separate task.

Every rename is local to its method, and each needs every use inside that method updated. For `categoryTAG`, that means the URL concatenation and both branch comparisons. For the arrays, it means the declarations, the loop assignments and the `CategoryWork` assignments. Missing any of these is a compile error, not a silent bug, so the compiler gives me most of the checking. A test would still be useful. Calling `getCategoryName` with 1 and then 2 against a stubbed XML response should fill `categoryWork_MAN_` and `categoryWork_WOMEN_` respectively, with `subCateName` and `subCateId` holding the right values in the right order. That would confirm the two arrays weren't swapped during the rename.